The dialog buttons in the wallpaper settings activity use listener classes whose names say nothing about what they do. Names like "Idle", "Pause" and "ResetFish" are unclear, and that makes the wiring easy to get wrong. The "作者其他应用" (author's other apps) button is attached to a listener that, by its own doc comment, opens the points offer wall.

Each dialog button's handler should be named for the action its label promises, so that each button visibly does what it says. The free-points, activate, feedback and other-apps actions should each be clear at the call site.

Today the activity builds three dialogs. The activation prompt's "确定" button uses PreferenceDialogListener, which calls adManager.consumePoints with the preferences, the key and 69. The low-points prompt's "免费获取积分" button uses ResetFishListener. The about dialog wires "提点意见" to WallpaperPauseListener, which opens the feedback service. It wires "作者其他应用" to WallpaperIdleListener, whose comment says it opens the points offer wall. So the names hide intent, and the other-apps button appears to go to the offer wall rather than to the author's apps. What ResetFishListener really does still needs a look. It is probably the other-apps behaviour sitting on the free-points button.

I want to fix this by renaming the classes after their actions, not by adding comments at the call sites. The classes are tiny single-purpose click handlers, and a name is what a reader sees where the dialog is built. WallpaperIdleListener becomes FreePointsListener and goes on the free-points button. WallpaperPauseListener becomes WallpaperFeedbackListener. PreferenceDialogListener becomes ActivateDialogListener, and its onClick parameter becomes the conventional `which`. The other-apps button gets OtherAppsListener. That class has to exist with the author-apps behaviour, probably taken from the old ResetFishListener. The negative buttons and WallpaperNeutralListener, WallpaperCancelListener and WallpaperIgnoreListener stay as they are.

Beyond the imports here, the renamed class files move, and any other reference to the old names has to be updated. These listeners ignore the button index, so placing them on positive or neutral buttons does not matter. A test should pin down that "免费获取积分" opens the offer wall and that "作者其他应用" opens the other-apps page, not the offer wall. It should also check that "提点意见" opens feedback and that activation still consumes 69 points for the given key.